The message-row identity carries a boolean called "outgoing", but the views never use it for direction. When it is true, the row hides its date header and the incoming-row sender and avatar block, so it really means "this row continues the one above". The misleading name invites callers to pass the wrong value and confuses readers. The flag should be named and documented for what it does, with no change in behaviour.

Today MessageKey stores `outgoing`, takes it as the second constructor argument, and folds it into both hashCode and equals, along with selected, content and key but not theme or progress. The only readers I know of are the view holders. MessageViewHolder hides `headerView` when the flag is set and shows the timestamp otherwise. IncomingMessageViewHolder looks up the sender contact and avatar only when the flag is false. A flag tested inside an incoming-only holder cannot mean "outgoing". Its real job is grouping consecutive rows, and the comments there describe behaviour the code does not have.

I'll rename the field and the constructor parameter to `mergedWithPrevious` and update the class Javadoc and the comments in both view holders. I considered adding a separate grouping field next to `outgoing`. That would leave a dead, misleading flag in equals and hashCode, so a rename is cleaner. The flag must stay in equality: if a row becomes merged or unmerged because a neighbour is inserted or deleted, the key has to differ so the row is rebound. The constructor keeps the same positional type, so callers compile unchanged. I still need to check that each call site computes "same sender as previous row" rather than message direction, and probably rename local variables there. A test should confirm that two keys differing only in this flag are unequal, that the header is hidden when it is true, and that the sender appears when it is false.